The colour-state-list cache code in PermissionRequester builds its cache key with an opaque type, bs7, and reads the resources through a field named `a`. Readers cannot tell what the key holds or how it is compared. The key's type and fields should say what they mean, and caching should behave exactly as it does now.

Right now the lookup builds a bs7 from the context's Resources and Theme and takes cs7.c as the lock. Later, when it stores a newly inflated list, it reads the configuration back through cacheKey.a. Nothing in those names says that the key is the pair (resources, theme) or that `a` is the Resources. I am giving the key a descriptive type, ColorStateListCacheKey, with fields mResources and mTheme. It keeps value semantics: equals compares the resources with equals and the theme with ObjectsCompat.equals, and hashCode hashes both. That matters because the WeakHashMap lookup depends on it.

I am renaming the type rather than adding a comment at the call site, because the field access `a` stays opaque wherever the key is used. In this file only the construction and the getConfiguration read change. Other users of bs7, probably in cs7 itself, still need a look so that everything refers to the same key type. A test should check that two keys built from the same resources and theme are equal and hash the same, that a null theme compares equal to another null theme, and that a second lookup still returns the cached entry.